On the music albums screen, the "Albums" tab is always the one shown as selected, even when the list underneath holds singles, for example after the screen is recreated with singles chosen. The highlighted tab should match the album type actually displayed, so the tabs and the list never disagree.

MusicAlbumsFragment builds its TabLayout by adding an Albums tab tagged AlbumType2.ALBUM and a Singles tab tagged AlbumType2.SINGLE with the plain addTab call. TabLayout selects the first tab added to an empty layout, so Albums always starts highlighted. The fragment keeps an albumType that probably drives which list is shown. When that value is SINGLE, say after a configuration change or on opening straight into singles, the Singles content appears under the Albums tab.

The fix is to pass the selected flag to addTab, true only when the tab's tag equals albumType, so the matching tab is marked selected as the tabs are built. I prefer this to calling select() on a tab after the listener is attached. That call would fire onTabSelected and run show() a second time, and it depends on ordering. Because the tabs are added before addOnTabSelectedListener, choosing them here does not call show(), so the first load still needs to run from albumType elsewhere, which I should confirm. A test should check that the Singles tab is selected when albumType is SINGLE, and that the Albums tab is selected when it is ALBUM.